The dialog code still carries redundant casts on findViewById results, raw magic numbers where named constants exist, and misleading variable names. In SaveDialogs, for example, a generic save-name input is called deviceName. Clean these up so the code reads clearly without changing how anything behaves.

In SaveDialogs, the save handler casts view.findViewById(ResourceIds.nameInput) to EditText. It reads the text into a variable called deviceName, checks it with isValidName, and passes it to callback.onNameSaved. The dialog builder makes the same cast when it fills in currentName. findViewById is generic, so the cast probably adds nothing and only clutters the code. The name deviceName suggests a device, but the dialog saves any named item. I want to drop the casts and rename the variable to name. Nothing else in the flow changes. The null view check, the Toast on an invalid name, the null-callback comment and the catch on Throwable all stay as they are.

The same cleanup runs through the other dialogs and SoundGenerator. Their findViewById casts go away. Literal 0 flags become HtmlCompat.FROM_HTML_MODE_LEGACY and the named system-bars behavior constant. InfoDialog's raw WeakReference gains a type parameter. Any test should confirm behavior is unchanged: invalid names still show the Toast, and valid names still reach the callback.